In the followed-accounts list, a row can show the wrong avatar after it is recycled. If a row starts fetching one account's avatar and is then rebound to a different account whose avatar is already cached, the row should end up with the new account's picture, not a stale or late-arriving one. Its distance label should also be shown and correct for the new account. Scrolling reuses rows all the time, so users can currently see a face and distance that belong to someone else.

The adapter behind MyCollectionActivity probably starts an avatar load for each bound row: from the external cache file named after the account's guid, or from the server if that file is missing. It probably does not tie that load to the account the row currently holds. So when a row that is still downloading one account's avatar is rebound to another account, the first load can finish later and overwrite the picture. The cached-avatar path can also be skipped or undone. The distance view likely has the same problem, because it depends on per-bind state that recycling can leave stale or hidden.

The fix belongs in the adapter's bind path. Each bind should record which account the row now shows, and a load result should be applied only if it still matches that account. Distance should be computed again and the view made visible on every bind, never carried over from the last one. The other list adapters, for friends, nearby users and chat pictures, probably share this pattern and need the same treatment. For the friend adapter, a location that was never given has to leave the distance view GONE instead of failing.

The test sets things up this way. She has coordinates and an avatar, a 12-pixel blue PNG, already in the cache. He has an 8-pixel avatar only on the server. His row is rebound to her while his file is still pending. The test then waits until the head ImageView's drawable is 12 pixels wide. It also checks that cl_distance is VISIBLE and reads "1.112km" for the fixed location.